The reading-entry action handler has fallen behind the rest of the reading screen. It still uses older names for the draft's adult and larvae counts, the draft date, the state's loading flag, the view model's loaded reading, the trap's pose date, the warning values and the date-parsing helpers. The collector and view model now use the current names, so the handler no longer lines up with them and the screen cannot build. The handler should use the current names. The +/- counters, the save guard and the future-date and before-pose warnings must behave exactly as they do now.

This handler runs the actions of the reading form, one case per action. Cases 0 and 1 step the adult count down or up, and any negative result becomes 0, including the wrap at Integer.MAX_VALUE. Cases 2 and 3 do the same for the larvae count, but the floor sits inside the BrouillonReleve.copy call. The save case only proceeds when no save, load or delete is in progress and either there is no releveId or the existing reading has arrived. It takes one instant from model.now() and uses it both for the future-date check and for the save. A draft with no date gets no warnings. Otherwise the handler adds a "future" warning when the normalized draft date is after the normalized current time. If the trap has a pose date, it parses that date in the model's zone and adds a "before pose" warning when the reading comes earlier.

The problem is that the surrounding types have moved on. The state collector now reads nbAdultes and nbLarves from the stored reading. It builds a BrouillonReleve and calls DateFormats.parseLocalDateTime and DateFormats.instantFormat. The view model keeps the loaded reading in a field named releve. The state's constructor takes a chargement flag. The warning values now live in a new enum whose ordinal drives the message shown. This handler still uses captures, autresCaptures, date, chargementEnCours, releveExistant, datePose on the trap, the old warning enum, FORMATTER and parse. Those names probably no longer exist, so this file breaks the build.

I'll rename the references and change nothing else. EtatSaisieReleve already has an extra copy overload under the name most callers use, so adding more aliases on the model classes to keep the old names alive would be tempting. But that would leave two names for the same fields, and the collector has already moved to the new ones. Updating the one place that lags is cleaner.

The edge cases have to survive untouched. Stepping down from 0 must still give 0 in both counters. An increment that wraps negative must still land on 0. The floor stays in the same position for each pair of cases. The warnings must go in the same order, future first and then before-pose. Since the new enum says the order matters for the message, I'll check that DANS_LE_FUTUR and AVANT_POSE keep the meaning this code expects. Both dates still go through DateUtils.normalize, which truncates to minutes, so a reading in the same minute as now is not "in the future". The formatter local keeps its place. I still need to confirm that parseLocalDateTime takes the string and zone in the same order as the old parse did.

The rest of this file probably touches the same names further down: the save call, the delete case and any error handling. I'll go through all of it, not only the hunks I know about. The other flags used in the save guard are enregistrementEnCours and suppressionEnCours, and I'll check that both still exist on the state. The trap type's pose-date field is now poseLe, and I'll check any other readers of it too.

A test should cover each counter at 0, at an ordinary value and at Integer.MAX_VALUE, for both adults and larvae. It should check that save does nothing while chargement or a save or delete is in progress, and nothing while a releveId is set but the reading has not loaded. On the warnings, it should cover a draft one minute ahead of the fixed clock, which is flagged, and one in the same minute, which is not. It should cover a reading before a given pose date, a trap with no pose date, which skips that check, and a draft with no date, which saves with no warnings.